The anonymous payment screen wraps its payment-method handling in a null check that can never fail, because the array has already been replaced by an empty one when null. This dead branch clutters the code and hides the real flow. Remove it without changing behaviour.

In PayAnonymous, right after fetching paymentMethods, the code replaces null with an empty PaymentMethod array. It then tests paymentMethods != null before building listPaymentMethods with Arrays.asList and toggling anon_card_method_container and anon_mb_method_container. That test is always true, so the if adds only nesting. I drop the guard and lift its body one level. I keep the null-to-empty fallback rather than the check, because Arrays.asList needs a non-null array and the fallback is what makes the following code simple.

The CC and MB conditions, the noPaymentMethodsForClient updates and the setVisibility calls stay exactly as they are. Whether those negated contains checks are right is a separate question and worth its own look. The same dead guard appears after the same fallback in AccountsFragment and CardsFragment, so I flatten those too. In CardsFragment, the else branch that stored false for the has-cc flag can never run, and an empty array already stores false. A test should confirm that a null or empty result leaves the screen and stored flags as they are today.